Event codes across the app are bare integers. In this pop-up menu activity, deleting a file sends 4, 49, 46, 47 and 48, and the handler switches on 7 and 19. Nothing ties those numbers to what they mean, so a reader has to search every sender and receiver to learn what, say, 47 does. One wrong digit sends an event that some other screen acts on, and nothing catches it. Every event code should have a single named meaning that senders and receivers both use, with no change in behaviour.

Today the delete path in BottomPopMenu tells the main list to refresh with sendEvent(4). It then sends 49, 46, 47 and 48 to the doc, photo, video and songs fragment senders. The event handler switches on e.getAction() and shares the decrypted file on 7. On 19 it shows the "decrypted to /quasanix.security" toast. The same numbers appear in other classes. Aes sends 7 through sendPopMenuEvent in share mode, and MainFragment switches on 4, 8, 1 and more. Their meaning lives only in agreement between files, and that is the real problem.

I'll point every sender and case label at named constants in one class, Actions, in the event package. Aes, MainFragment, CustomDialog and UIActivity switch over in the same pass so no site keeps a literal that could drift. I'm using plain static final ints rather than an enum. That keeps the EventHelper signatures and the getAction() switch statements as they are, since Java only accepts compile-time constants as case labels. Every constant must keep exactly the old value: REFRESH is 4, REFRESH_DOC 49, REFRESH_PHOTO 46, REFRESH_VIDEO 47, REFRESH_SONGS 48, SHARE_FILE 7, and DECRPT_TO_SDCARD_SECCESS 19. That last name is misspelled, but I'll keep it because other callers probably already use that spelling. The comment above the switch still says "other than 7 and 19", which remains true.

Two checks matter. All names must map to distinct values, so no case label collides. And a test, or just a build plus run, should show that deleting a file still refreshes every list. Sharing should still open the chooser, and the SD-card decrypt toast should still appear.